On the last day of the month the budget screen's daily allowance is wrong. The remaining budget gets divided by zero days left, so it shows infinity or garbage. On the last day, the whole remaining budget should count as today's allowance. Other days should stay unchanged.

Right now the budget screen works out leftDay as maxDay minus the current day, which leaves today out. When v is above 0 it sets daily to v / leftDay. On the month's last day leftDay is 0. Because v is a float, the division gives Infinity, and that goes through DisplayUtils.formatAmount to tv_daily. The comment says days left exclude today, and that is fine for every other day. The only broken case is when nothing comes after today. Then the sensible answer is that today gets the whole remainder. I can get that by dividing by Math.max(leftDay, 1), which only changes the zero case. I'm not counting today everywhere, because that would change every existing value. The v > 0 guard still keeps daily at 0 when the budget is used up.

The test should pin the last-day case. I can mock Calendar.getInstance to return the month's final day. With a 1000 budget and 250 spent, it should show ￥750.00. The existing assertion that uses the real date should also use the max(…, 1) divisor so it doesn't fail when run on a last day.